The list view that offers pull-to-refresh also carries a "load more" footer. It is a clickable "Load more" row that asks the listener for the next page. No screen ever turns it on, because every caller disables loading more. This leaves dead code in the view and a feature that looks supported but isn't. The list should offer only pull-to-refresh, with its documentation saying the same. Existing callers must keep compiling and behave as they do now.

Right now NiuListView builds a second TextView in its constructor, mFooterView, with padding, the text "Load more" and a click listener that calls mListener.onLoadMore(). setPullLoadEnable adds or removes that footer and tracks the state in mEnablePullLoad. The header stays, and being a header view is what makes item positions start at 1. The footer has no such effect, so taking it out leaves positions alone. Since every caller passes false, the footer is never attached. Removing mFooterView, mEnablePullLoad and the footer setup therefore changes nothing users see, and the class comment should stop promising an optional footer.

I could delete setPullLoadEnable outright, but then every call site would have to change at once. I'll keep it as a no-op with a short comment saying callers all turn loading more off and the list has no footer for it. onLoadMore on IXListViewListener probably still exists on the interface and in its implementers. I'm not touching that here, but it is worth checking later whether anything still relies on it. A test doesn't really need to cover the footer. The useful check is that data-driven item positions still start after the header. The rules test being reworked alongside this covers sign-in parsing, not the list.